The screens that offer single-tap versus multi-choice selection keep that state in a field whose name is misspelled: `choicdMode` instead of `choiceMode`. The same typo appears in the recycle bin, search, main list and calendar list screens, and in a doc comment. It makes the field awkward to search for, and it reads like a mistake to anyone maintaining the selection logic. I want the field spelled correctly everywhere it appears, with the same "S"/"M" values and unchanged behaviour. A reader should be able to find every use of the mode under one sensible name.

In RecyclebinActivity, `choicdMode` holds "S" for single mode, where a tap opens the note. It holds "M" for multi-choice mode, where a tap toggles the row. The item click handler reads it to decide between opening a viewer and toggling a row. The long-press handler flips it from "S" to "M" and zeroes `choiceCnt`. Several places put it back to "S": clearing the last choice, the delete path, `onResume` (which first calls `enableToolbarClick()` if it was "M") and the back handler. Nothing is wrong with the logic. The only problem is the spelling of the identifier.

The fix is a plain rename to `choiceMode`, not anything structural. I could turn the string into an enum or a boolean, since only "S" and "M" are ever assigned. That would touch the same lines in every screen for a separate decision, though, and mixing it in makes the rename harder to review. I am keeping the string values, the comparisons with `equals`, and the `this.` qualifiers in `onResume` and the back handler exactly as they are.

The field is package-private, so other classes could reference it by name. SearchActivity, MainListFragment and MainCalendarlistFragment each have their own copy with the same typo, and the calendar fragment's class comment mentions it too. All of them get the same rename in the same change. Other files in the project also change, and MainActivity probably reaches into these fragments. Before building, I still need to search the whole project, including any layout bindings or reflection-style lookups, for any remaining `choicdMode`. Javadoc and inline comments that mention the old name need updating so the comments agree with the code. The compiler will catch any reference I miss in Java code, which is the main safety net here.

No behaviour should change, so a test only needs to pin down that the mode transitions still work under the new name. A long press in single mode enters multi-choice with one row counted. Deselecting the last row returns to "S" and restores the search bar and toolbar. Back in "M" mode leaves multi-choice instead of finishing the activity. Resuming after a share in "M" mode re-enables the toolbar and resets to "S". A clean build plus these manual or instrumented checks on the recycle bin and search screens should be enough.